On the TalneLor list screen, a load-more page is thrown away whenever the list is currently empty, so users can miss items that actually arrived. Load-more should append whatever items the page brings, no matter whether the current list is empty.

Today the handler branches on the load mode. On refresh it replaces the adapter data with `lookInfoBeans` and calls `onLocked` when `hasLock()` is false. On load-more it appends only if `adapter.getData()` is already non-empty. That check is on the wrong list. A page that arrives while the adapter is empty, for example after a refresh that returned nothing, is silently dropped. An empty incoming page is harmless to append anyway. What the guard should really ask is whether the new page carries anything.

So I base the condition on `lookInfoBeans` being non-empty and update the comment to match. I am not switching load-more to `setList`, because that would wipe earlier pages. IWatchFragment has the same guard and gets the same fix. A test should check that a non-empty load-more page appears when the adapter starts empty, and that an empty or null page leaves the data unchanged.